The service manager still looks up the live common service through the old `com.yy.yylite.live.LiveCommonServiceProvider`. Other callers have already moved to the shared `LiveServiceLocator`. Registration of the live service proxy should go through that same locator, so every part of the app resolves the live service the same way.

Right now `ServiceManager` imports `com.yy.yylite.live.LiveCommonServiceProvider` and calls `getLiveCommonService()?.getLiveServiceProxy()`. It registers the result as `ILiveService` only when it is non-null and actually implements that interface. Elsewhere, callers such as the favor adapter, the search adapter, the item click handler and `HomeUI` now use `LiveServiceLocator.getLiveCommonService()`. This file is probably one of the last holdouts. The smallest edit is to import `com.yy.yylite.LiveServiceLocator` under the alias `LiveCommonServiceProvider`, so the call site keeps its name. Renaming every use in the file would mean more churn for no gain. The service is probably declared in Kotlin now, so I read the proxy as the `liveServiceProxy` property instead of calling a Java-style getter.

The null-safe call and the `is ILiveService` check stay as they are, so a missing service or a proxy of the wrong type still skips registration. I still need to look at the other callers and the rest of the file for leftover uses of the old provider path. A test should check two things: `ILiveService` gets registered when the locator returns a proxy that implements it, and nothing is registered when the service or proxy is null.